The security report test and the device security screen test both reach the phone's security screen by calling the nav controller directly with a hard-coded MAC address and source string. That skips the path a user actually takes and repeats the same setup in both tests. The tests should instead reach the screen the way the app does, through one shared route.

Right now the file-scan report test opens the dashboard, calls navController.navigateToSecurityActivity with "00:00:5E:00:53:A2" and "devicedetail", and then builds ConnectedDeviceSecurityActivity from the next started intent. DeviceSecurityScreenTest does the same thing. That bypasses the dashboard's most-blocked list and the device detail screen, so a broken link between those screens would go unnoticed. It also keeps a copy of the MAC in each test.

I'm moving the navigation into a single static helper in DeviceSecurityScreenTest, and SecurityReportTest will call it. The helper opens the dashboard and waits until blocked_threat_rv lists "Phone". It clicks that row and builds ConnectedDeviceDetailActivity from the started intent. It then waits for deviceSecurityStatusBtn to read protection_on, clicks it, and builds the security activity. The waits are there because the list and the button fill in asynchronously. Once the helper exists, the openDashboard static import in this file is no longer used. The file-scan assertions stay as they are. They only need the security screen to be open, and it now arrives through the real taps.